The preset skin toning fragment no longer matches its base class. Its session-created hook takes the wrong type, and it calls a settings-changed notifier that the shared editor code no longer provides. Bring it in line so the fragment compiles and re-renders after parameter changes, as the sibling editor fragments do.

Right now PresetSkinToningFragment overrides onSessionCreated with a SessionState parameter, and it calls notifySettingsChanged(null) when parameter key 451 is nonzero. SessionState is now an empty class that only the export service names, since an export job's statuses live in its ExportSession. So the override no longer matches what FilterEditorFragment hands over, which is probably a FilterSession. The body never reads the argument; it builds a FilterPreviewController from this.filterSession and this. That means changing the parameter type to FilterSession is enough, and nothing inside the method has to change.

For the refresh, the other listeners (PresetStyleListener, SkinToningStyleListener, FrameTypeListener, ValueChangeHandler) and ToolFragment now all call addSessionListener(null). I'll do the same rather than keep a private notifier. The guard on key 451 and the comment above it stay as they are. A test should check two things: a nonzero 451 triggers a session refresh, and a zero 451 does not. It should also check that onSessionCreated builds a new presetController for each session.